The filter value list screen and the filter value container screen no longer build against the current fragment and search view APIs. The fragment's private helper that finds the filter action listener clashes with a method the fragment base class already defines, and the clear buttons call a query-clearing method the search view no longer offers. Both screens need to compile again and keep working exactly as they do today: clear, sort, reset and filter selection included.

In FilterValueListFragment, a private getHost() casts getActivity() to FilterActionListener, or returns null. requestSort, applyFilter, onFilterSelected and isSortEnabled all rely on it. The name probably collides with the fragment class's own getHost(), which is public and final in AndroidX. A private method with the same signature cannot hide or override it, so the build fails. The fix is to rename the helper to getActionHost() and point every caller at it. I only change the name: the instanceof check, the null fallback and the parentFilterFragment branch in onFilterSelected stay the same. The compiler catches any call site I miss, because a leftover getHost() call would return the framework's Object and not the listener.

The clear buttons call setQueryText(null), and the search view no longer has it. The standard method is setQuery(CharSequence, boolean). I pass false as the second argument so clearing never submits a query, which keeps the current behaviour of simply emptying the field. FilterValueContainerFragment has the same call and needs the same edit. I should check that setQuery handles null as well as an empty string, and that onSearchTextChanged still fires on clear so the list refilters.

Tests should pin down three things. Sort visibility follows isSortEnabled: on only for the Paris/Quebec release family with a FilterActionListener activity. A filter selection reaches the activity when it is a listener and falls back to the parent fragment when it is not. Clear empties the query without a submit.